When a 2nd Chance session has expired, the draw games screen should warn the user to sign in again. Today that warning never shows when the screen resumes, so users with a stale session get no prompt. It should appear whenever the session has expired.

In onResume, DrawGamesFragment builds a UserSessionManager and shows the "Your session has expired" dialog only when usersigninStatus returns 404. It then stores expired_acknowledged. UserSessionManager returns 200 when signed in and 401 when signed out. It returns 403 when the stored issueTime is earlier than the parsed reauthentication time. Nothing in it returns 404, so the branch can never fire. The fix is to compare against 403 and to correct the Javadoc, which also says 404.

Since EXPIRED is private, I can't reference it from the fragment, so I'm using the literal 403. Other callers of usersigninStatus probably still need a look for the same stale 404. If reauthentication can't be parsed, the status stays 200 and no warning appears. A test should pin down that the dialog and preference write happen for an issueTime before the reauthentication time, and not for 200 or 401.